The channel commands in the messaging package (finding channels, subscribing and unsubscribing) still run on their own messaging-specific server command base. Other API calls probably go through a shared implementation instead. This means two request paths to maintain, and they can behave differently in how parameters are built and how errors reach callbacks. These commands should run on the common API command machinery and keep the callback contract applications already rely on.

Today FindChannelsCommand extends ServerCommand. It passes the callback class, the method name "findChannels" and an empty JSONObject to the super constructor. It implements a single report method that gets the callback, a possibly null result and a possibly null exception. Inside report, a null check on result decides whether a channel list is built, and then onFindChannels is always called with whatever it has. Subscribe and unsubscribe follow the same pattern, with the channelId params built eagerly in the constructor.

I plan to move them onto ApiCommand from the impl package, passing GalnofenInternal.getInstance() in. ApiCommand separates concerns into getParams, onResult and onFailure. Success and failure then become distinct paths, and the null-juggling goes away. onResult can build the list unconditionally and report a null exception. onFailure reports a null list with the exception. Params are computed when requested rather than in the constructor. I could keep ServerCommand and delegate from it, but that just keeps two layers alive. The callback is reached through getInferredCallback().

Edge cases: a result with no "channels" array should still give an empty list, not null, and the loop's null check on found keeps that. An entry without a name still becomes a Channel with a null name. I need to check whether ServerCommand has any remaining users, and whether ApiCommand ever calls onResult with a null result. Tests should pin down empty versus populated lists, the exception path yielding a null list, and subscribe/unsubscribe sending the right channelId.